Several library screens (the section screen, the album loading overlay and the detail page) each carry their own identical copy of the page header: a padded full-size column with a top row holding the close icon that dismisses. Keeping these copies in step is error-prone. The header should live in one shared place so all screens look and behave the same.

Right now LibrarySectionScreen builds its header inline. It opens a column with Paddings.symmetric on FILL_MAX_SIZE (16 horizontal, 0 vertical) and a fillMaxWidth row. Inside the row it puts IconComposable.Icon with ic_close, the GoBack content description, a 24-size clickable that calls onDismiss, and colors.textPrimary as the tint. Then it calls composer.end(true) to close only the row. LoadingOverlay and LibraryDetailPage repeat this block line for line. StatsLayout already holds the column and row helpers, so the natural fix is a static helper there that takes the composer, the theme colors and the dismiss callback.

The key detail is the group nesting. The helper closes the row but leaves the column open, so each caller keeps its existing end(true) for the column. I'll say that in the helper's doc comment. Since StatsLayout is Java, the R references inside it need full qualification. A test should confirm that the close icon still dismisses and that group nesting is balanced on every screen.